Media uploads always declare themselves as JPEG images. The create request sends a hard-coded "image/jpeg" whatever the file is, so videos, PNGs and other media reach the server with the wrong type. The create request should carry the type from the media info being uploaded. The same class, and its neighbours in the PTT, incident and protection-tracking code, also build their retry timers and background work through Rx calls with unclear names such as a_2, b_2 and h_2. That code should use the ordinary RxJava API, so the timeout and retry logic can be read and maintained.

In MediaUploadContext the create, resume and data requests all work the same way. Each sends a message, then arms a timeout by calling a_2.d(TIMEOUT, TimeUnit.MILLISECONDS), attaching an action with .b(new Eb.a_2() {...}) and subscribing a SimpleCompletableObserver with .a(...). The observer is stored in a b_2 field (mCreateDisposable, mResumeDisposable, mDataDisposable) so it can be disposed when a response arrives. sendNextDataReq builds its file-read work as d_2.t.b(action). It then takes a scheduler from Tb.a_2.b, null-checks it through Gb.b_2.b, and wraps everything in new h_2(readTask, scheduler) before subscribing. Separately, sendCreateReq always passes "image/jpeg" to msg.mediaType, even though mMediaInfo describes the real file. That hard-coded type is the functional bug.

The fix for the bug is to pass mMediaInfo.getMediaType(). While I am in this file I also want to stop writing Rx against names nobody can read. Every call maps onto standard RxJava 2. The a_2.d(...) factory is a timer, so it becomes Completable.timer. The .b(action) step is a completion side-effect, so it becomes doOnComplete with an io.reactivex.functions.Action. The .a(observer) call is subscribe. The b_2 fields become Disposable. For the read task, the scheduler-plus-wrapper construction is subscribeOn. I read the scheduler it used as the io scheduler, so I write readTask.subscribeOn(Schedulers.io()). The separate null check then goes away, because Schedulers.io() never returns null and subscribeOn probably checks its argument anyway.

I could have kept the unclear types and changed only the media-type line. That leaves the next reader unable to follow the timeout logic, and the same names appear in the PTT states, PttTxButton, IncidentManager and ProtectionTrackingUpdateManager. For the read task I keep the existing shape, Completable.complete().doOnComplete(...), rather than switching to Completable.fromAction. fromAction would be tidier, but keeping the shape means the body of run() and its error handling stay exactly where they are.

Edge cases need some care. getMediaType() may return null or an empty string for some media infos, so I need to check how MediaFileUploadInfo, or whatever mMediaInfo is, fills it in before relying on it. SimpleCompletableObserver has to both observe a Completable and be a Disposable, because it is assigned straight into the Disposable fields. I should confirm it implements both, with RxJava's types rather than the old ones. The timers keep their TIMEOUT value and the same retry callbacks, so retry counts and timing should not move.

The other modules change in step with this one. In PttStateGrantReq, the timeout is built eagerly as a property today, which means the timer starts when the state object is created. Making it lazy means it starts when initState adds it to mCompositeDisposable. In PttTxButton, observeOn moves to AndroidSchedulers.mainThread(), and the composite's add and clear replace its .b and .d calls. IncidentManager moves to Single.just, Single.zip, toSingle, flatMap and timeout(5, TimeUnit.SECONDS). ProtectionTrackingUpdateManager moves to CompositeDisposable. Any remaining files still importing the old names need the same pass, and the build dependencies must provide io.reactivex and RxAndroid.

A test should check that a create request for a non-JPEG file carries that file's type rather than "image/jpeg". It should also check that a missing response triggers the retry after TIMEOUT. Disposing the stored disposable when a response arrives should stop that retry. Finally, the data-read action should run off the calling thread.